The coin-record list adapter still points at the old view model, page, load-state and base view-holder classes. It also uses names that no longer exist or say nothing: a bare `d()` to read the load state, a `listView` field on the activity, `defaultValue`, a `bind` call on the footer holder, and `StubClickListener.INSTANCE`. The coin-record paging now lives in its own view model with a LiveData load state, and the list is reached through the activity's view binding. The adapter needs to compile against those. The footer must behave as before: when it comes into view it requests the next page only after a success or before the first load.

Today `onBindViewHolder` handles the footer by passing `loadState` to the `LoadStateViewHolder`. It then casts `host` to `CoinRecordActivity.PagingHost`, reads the page's state through `((CoinRecordViewModel) page.viewModel).loadState.d()`, and, when that state is `loadSuccess` or `init`, posts a `LoadNextPageTask` on `activity.listView`. Record rows bind their `ActionRecord` and get `StubClickListener.INSTANCE` as their click listener. The classes it imports (`app.coin.CoinRecordViewModel`, `app.paging.*`, `app.base.BaseViewHolder`) are being replaced. The new `coinrecord.CoinRecordViewModel` exposes `loadState` as a `MutableLiveData<LoadState>` from `app.state`, so the value is read with `getValue()`. The name `d()` is unclear in meaning, and the new view model's `loadState` is a LiveData, whose standard reader is `getValue()`.

I am keeping the logic exactly as it is and changing only the references. The import lines move to `coinrecord`, `base.CoinRecordPage`, `app.state.LoadState` and `recycler.BaseViewHolder`. The footer holder is fed through `setState`, the constant becomes `CoinRecordActivity.defaultCode`, and the post goes to `binding.recordList`. The row listener becomes `StubClickListener.third`. I could have moved the next-page trigger into the view model or a scroll listener, but the bind-time trigger with a posted task already avoids changing the adapter during layout. The new `loadNextPage` also returns early when the state is `loading` or `loadComplete`, so the adapter-side check stays a cheap first filter. `InviteListAdapter` is updated to the same `base`/`app.state` packages. I should still check that `CoinRecordActivity`, `LoadStateViewHolder` and `StubClickListener` expose the new names.

A test should bind the footer with the page in `init` and in `loadSuccess` and expect a `LoadNextPageTask` to be posted on `recordList`. With `loading`, `loadFail` or `loadComplete` it should expect nothing posted. It should also check that a record row still binds its record and gets the stub click listener.